Screens across the app load drawables through BitmapLoader under several names: plain decode or load calls, scaled-by-width calls that pass an int width, scaled-by-height calls, and a call that empties the cache. The loader answers only to its existing names, so those callers do not compile. It should accept those calls and give the same cached bitmaps the existing loading does.

BitmapLoader already wraps BitmapCache. It has a float-width variant that casts to int before calling BitmapCache.getInstance().getScaledBitmap, and load delegates to getBitmap. Callers elsewhere expect more entry points: unscaled decodes under other names, int-width scaling, scaling to a target height, and clearing the cache. The plan is to keep every one of these as a thin delegate to getBitmap or to BitmapCache's getScaledBitmap and clear. That way no second decoding path appears and nothing bypasses the cache, and ImageUtils is handled the same way. Call sites now cast dpToPx to int for getScaledBitmap, so an int-width overload fits them.

Only the height case needs real logic. BitmapCache scales by width only, so I load the raw bitmap and compute width = raw width × height / raw height. I clamp the height, the divisor and the result to at least 1 so that a zero or negative height, or an empty bitmap, cannot cause a divide by zero or an invalid size. A null from getBitmap would still throw, which probably needs a look. Tests should check that loadByHeight keeps the aspect ratio, that it gives a width of at least 1 for height 0, and that clear leaves the cache empty.